In the spec selection dialog, the minus, plus and add-to-cart buttons send a cart change request and only update the local count and display once it succeeds. If the user picks a different spec while a request is still in flight, the result lands on whichever spec is selected when the response arrives. The wrong spec's count changes, the count and price display show the wrong numbers, and the listener is told about the wrong spec. Each successful response should update the spec it was sent for, and the display should only change if that spec is still the one shown.

In all three click paths (minus, plus, and the add button), the code reads the `selectedSkus` field twice. It reads it once to build the `goodsCarChange` request and again inside `onSuccess`. In `onSuccess` it calls `selectedSkus.setNum(...)`, writes `tvNum` from the new count and `tvPrice` from `selectedSkus`, toggles `llAdd` and `btAdd`, and hands `selectedSkus` to `callback.onMinusClick`, `onAddClick` or `onJiaRuClick`. Because `onSuccess` runs later, it uses whatever the field holds at that moment, not what it held when the user tapped.

The dialog probably updates `selectedSkus` when the user picks another spec option. So tapping plus on one spec and then quickly switching specs breaks things. The new count (`finalAddNum`, computed from the old spec) is written onto the newly selected spec. The price is recomputed from the new spec's price. The stepper visibility flips based on the old spec's count, and the outer listener gets a spec the server never changed. The stored cart state and the visible one then disagree.

My fix is to capture the spec in a final local right before sending the request, and to use that captured reference for the request arguments, the `setNum`, and the listener call. That way the server change, the model change and the notification all refer to the same spec. The views are shared across specs, so I only touch `tvNum`, `tvPrice`, `llAdd` and `btAdd` when the captured spec is still the current `selectedSkus`, by reference comparison. If the user has moved on, the display already shows the other spec and must stay as it is. When they switch back, the dialog will probably re-render from the spec's stored num, and I need to check that the selection path really does read `getNum()`.

I could block spec switching or disable the buttons while a request is pending. That adds state and changes how the dialog feels, and it does not fix anything the server has already done. Another option is to drop stale responses entirely. That would be wrong: the server has applied the change, so the local count for that spec has to follow it. Capturing the spec at request time is the smallest change that keeps the existing success-only update behaviour described in the comments.

Some edge cases need care. `finalMinusNum`, `finalAddNum` and `addNum` were all computed from the spec selected at tap time, so they stay consistent with the captured reference. The visibility checks (`finalMinusNum == 0`, `addNum == 0`) only make sense for that same spec, which is why they go inside the still-selected guard. Two quick taps on the same spec still race on the absolute counts, and this change does not address that. The listener now always receives the spec that actually changed, and whatever it updates downstream should rely on that. I also need to confirm that `selectedSkus` is swapped for a new object rather than mutated in place, because otherwise the identity check means nothing.

A test should stub `ShopModel.goodsCarChange` so it holds the callback, tap plus on spec A, select spec B, and then fire `onSuccess`. It should assert four things: A's num becomes the new count, B's num is unchanged, `tvNum` and `tvPrice` still reflect B, and `onAddClick` receives A. The same pattern applies to minus with the add-button visibility, and to the add button with `onJiaRuClick`. There should also be a check that without a switch, the display updates as before.